The image REST client no longer lines up with the shared code it depends on. The integrity checker is now imported from the `signature` package. The remote config exposes its image model as a property, not a method. The loader's entry point has been renamed. Bring this client in line so the project compiles and the image clients keep reading their model from remote config.

Right now GeminiImageRestClient imports AppIntegrityChecker from the `security` package. It reads the model name through `imageModelName()` on the first RemoteConfig entry and gets that entry from `RemoteConfigLoader.load(context)`. The sibling clients have moved to `signature.AppIntegrityChecker`, to the `imageModel` property and to `RemoteConfigLoader.loadConfigs(context)`. The new Robolectric test shadows `signature.AppIntegrityChecker` and seeds `RemoteConfigLoader.cachedConfigs`. This file is probably what now fails to build. I could add a compatibility method or alias instead, but that would keep two names for the same thing. Matching the others directly keeps every client reading the same field.

Behaviour should not change. Both the edit and generation getters still take the first entry and fall back to "gemini-2.0-flash-exp" when the loader returns null or an empty list. A test could seed cachedConfigs with and without imageModel and check that each getter returns the configured value or the fallback.